When a picked photo is large enough to need downsampling, but sampling alone brings it within the size limit, the original full-size file is sent back unchanged instead of the smaller image. Such photos should come back resized and re-encoded like any other oversized photo.

Right now the compression routine decodes the photo with a sample size and reads the bitmap's w and h. If both are at or under max, it returns path, the original file, and throws away the sampled bitmap. Only when a side is still over max does it build a scale Matrix, call Bitmap.createBitmap and go on to write through the ByteArrayOutputStream. So an image that sampling alone shrank enough, for example a 1600x1200 one, is never reduced at all. The early return is the cause.

I'll turn the check around. When w > max || h > max, I scale by max over the longer side, as now. In every case the code then falls through to the stream-writing step, so the sampled bitmap is what gets written. Images that need no sampling probably don't reach this code, but that needs a look. The avatar upload test should use a picture in this middle range, 1600x1200, and check that the upload is the compressed result, not the original file.